The shared string id holder gives the same preference key several names, and some names say the wrong thing. The preferences file name alone has four, the image URI key three, and a key named for showing ads actually points at the default-crop setting. Reading call sites, you cannot tell which ones share stored data, or what a key stores. Each stored setting should have one name that matches what it holds, and every caller should use it. Nothing users have already saved may be lost, so the keys written to preferences must stay exactly the same.

Right now StringIds maps many constants onto the same R.string resources. PREFS_NAME, prefsName, prefs_name and pref_name all resolve to setting_file. keySharedUri, prefs_key_photo_uri and pref_image_uri all resolve to set_img_uri. pref_top_height is just set_max_height, which KEY_SCREEN_HEIGHT also names. Worse, several names describe the wrong thing. KEY_SCALE_X and KEY_SCALE_Y point at set_banner_space and set_banner_height. KEY_STORED_INDEX is the color index, KEY_COUNTER is the launch counter, KEY_COUNT is the gallery type, and KEY_MODE is the last color. pref_show_ads is set_is_default_crop, and prefs_key_launch_count is set_saved_count. Because of this, AEdit and ASave look as if they use different storage when they read and write the same entries.

I want one constant per resource, named after what the resource holds. PREFS_NAME stays as the only file-name constant. The misleading KEY_ names become KEY_BANNER_SPACE, KEY_BANNER_HEIGHT, KEY_COLOR_INDEX, KEY_LAUNCH_COUNTER, KEY_GALLERY_TYPE and KEY_LAST_COLOR, and pref_show_ads becomes pref_default_crop. For the pure duplicates I keep whichever name callers already use most and drop the rest: viewSizeKey, KEY_MAX_SIZE and KEY_SIZE go in favour of pref_image_width and pref_image_height, and share_failed goes in favour of share_error. I could keep the aliases and add comments, but that leaves the confusion in place for the next reader. I also leave the R.string resource names and their contents alone. That way the strings written to SharedPreferences do not change, and existing saved values are still found.

The risk is in the callers, not in this table. PreferenceHelper needs its getters and setters moved to the new names. AEdit has to open the file through PREFS_NAME. Its pref_top_height and pref_menu_size reads become KEY_SCREEN_HEIGHT and KEY_SCREEN_WIDTH, with the same resources and defaults as before. ASave moves from prefs_key_rating to pref_show_rating. Its launch-count code used prefs_key_launch_count, which really is set_saved_count, so it must move to pref_save_count and not to KEY_LAUNCH_COUNTER. Picking the name that merely sounds right would silently switch it to different stored data. Every caller of pref_show_ads needs the same care, and the remaining files still need a look. Because the old constants are deleted outright, the compiler will flag every caller I miss.

There are a few edge cases. Nothing here changes the key strings or the default values passed to getInt, getFloat or getBoolean, so behaviour on an existing install should be identical. The MODE_PRIVATE versus mode 0 difference in PreferenceHelper is untouched. The IntegerIds and ViewIds references that appear in the same callers, such as ad_show_count and color_list, probably have similar duplicates. I'll handle them alongside so the callers end up consistent.

A test should pin down round trips through the renamed keys. setColorIndex followed by getColorIndex should return the same value. Saving the scale should make getSavedScale read back what was written under KEY_BANNER_SPACE. incrementCounter should return 0 and then 1 on a fresh store. It is also worth asserting that each renamed constant resolves to the same resource as before, so the stored key strings cannot drift.